The friend-chart test opens the friend's chart screen straight from a hand-made user object, so it never proves that a real user can reach that screen. It also carries its own sign-up and login setup, and similar copies sit in other tests. The friend chart should be reached the way a user reaches it. Ann is signed in, and Gus shares his data with her. On the mine tab she taps Gus's row, and the chart screen that opens should show the trend tab and leave through its back button.

Right now the test signs up and logs in a user called Fay through ApiClient and UserService. It builds a UserModel for Gus with made-up ids and a userType of 2, then launches FriendChartActivity directly through Robolectric.buildActivity and FriendChartActivity.newIntent. That checks the screen once it is open. It does not check that a friend who shares data shows up on the mine tab, or that tapping him opens his chart with the right user. The made-up ids can also drift from whatever the backend would really return. The baby tests have the same problem. They repeat the same sign-up and login block and launch BabyDetailActivity directly, and they are moving to a shared openBabyFromMine helper.

I want this test to go through the same kind of path. I'll call openMine. Inside the lambda it takes, I'll post a second_user_sign_up for Gus to the test backend, so that Gus is linked to Ann as a shared user. Then I'll tap the row whose R.id.mine_user_name reads "Gus" in the recyclerView, and take the started activity with next<FriendChartActivity>. Putting the navigation in helpers keeps each test short and sends them all through one path. I still need to check that the test backend supports second_user_sign_up, and that openMine signs in Ann and clears the UserManager cache, which the test no longer does itself.

The assertions stay the same. The fragment in android.R.id.content must be a TrendFragment after the main looper goes idle, and the back button must still close the screen. The name lookup depends on the row text matching "Gus" exactly.